The gallery screen relies on a dialog builder with unclear short method names and an ad-loading call that no longer fits how banner placement is specified. It should use the standard support-library dialog API and request a content-area banner, so the screen builds and behaves like the other screens.

Today the permission rationale dialog is built through android.support.v7.app.c.a with calls named b, a, b and d. From those names alone it is unclear which button each call sets or what label it gets. I am switching to AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create().show(). This is the same form the content viewer uses for its own rationale dialog. The single listener is attached to both buttons, so it has to tell them apart by the button id. That probably already holds, but it still needs a look.

For ads, AdHelper.loadInto is called in two places: at the end of setup and in onDelayedAdLoad. Both calls move to AdHelper.loadBanner with the same contentAdLayout and AdConfig.BannerPosition.CONTENT, so the two paths stay identical. A test should check that the dialog shows the message with OK and Cancel, that each button reaches the listener correctly, and that both load paths put a banner into contentAdLayout.